The application's main window offers Preferences under Tools, but there is no way to reach the chord type editor or the tone cluster browser from the menus. Users can't open them, import or export chord type definitions, or import and export their own tone clusters without going through code. The Tools menu should open a "Chord Types" window and a "Tone Clusters" window. The Import and Export menus should offer matching entries for chord types and for tone clusters, so user-defined data can be edited, saved and shared from the running application.

Today `Main` builds its menu bar and wires only Preferences into the Tools menu. `getPreferences()` creates that window on first use, and `showFrame` displays it. The chord type editor and the tone cluster selector already exist as components. The chord type editor has import and export operations, and `MasterToneCluster` can import and write user clusters given a parent frame. None of this is reachable from the menus, which is the whole gap.

I'll follow the Preferences pattern rather than invent a new one. Each window gets a field in `Main` that starts as null, plus a lazy public getter: `getChordTypeEditor()` and `getToneClusterSelector()`. Building them on first use keeps startup as cheap as it is now. It also means repeated menu clicks show the same instance instead of rebuilding state. The getters are public because tests want to obtain exactly the window that `Main` would open, via `new Main().getChordTypeEditor()` and similar, and then drive it through Swing.

The selector is constructed from `MasterToneCluster.getInstance().getAllClusters()`, so it reflects clusters loaded at the time it is first built. Whether clusters imported afterwards appear in an already-open selector depends on how the selector listens to the master list. That still needs a look. For import and export of chord types I call the editor's own `importData()` and `exportData()` through `getChordTypeEditor()`, which creates the editor if needed. For tone clusters I go straight to `MasterToneCluster` with `m_frame` as the dialog parent, so no selector has to exist just to import. The chord type window's panel is reached through `getDisplay().getDisplay()`, because its display object wraps the panel. The tone cluster selector's `getDisplay()` returns the panel directly. I'll place the new Tools entries before Preferences so Preferences stays last.

Tests should go through `Main`, not construct the components directly. For chord types, a test can create a type in the editor, assign intervals through the Interval Chooser, apply it, and assert that `MasterChordType` holds exactly those intervals. An export followed by a delete and an import should give back the same list of types. For tone clusters, a test can press Create Cluster, fill in notes and an alias, and confirm the cluster lands in `MasterToneCluster` with the right ranks and octaves. The editor should also be checked to refuse a missing or already-taken alias with a message.